In the session replay mapper, the branch that snapshots a ViewGroup's background casts the container to ViewGroup only to store it back into a plain View variable. The cast and the extra local add nothing. The branch should read cleanly, with its behavior exactly unchanged.

The branch for a container whose task.view is a ViewGroup does `View groupView = (ViewGroup) container`. The cast value is widened straight back to View, so groupView is just container under another name. It then reads getBackground() from it and passes it to recorder.idRegistry.snapshotBackground. getBackground is declared on View, and snapshotBackground already accepts groupView, which is typed View. So the cast gains nothing, and the instanceof check already guarantees it would succeed. The redundant local makes a reader wonder whether ViewGroup-specific behavior was intended.

I'll drop groupView and use container directly in both places. I'm keeping the instanceof ViewGroup guard, since it decides which views take this path. The resolution of ColorDrawable to color, and the fallback to a snapshot when color is null, stay as they are. No other call sites are affected. Existing tests covering solid-color and non-color container backgrounds should pass unchanged. No new test is needed beyond confirming that both outcomes still produce backgroundColor or background.snapshot respectively.